When the app downloads a food from the server that already exists on the device, and the device has added a barcode to it that hasn't been uploaded yet, the food's portions should appear exactly once. The unsent barcode must survive, so nothing the user entered is lost or duplicated.

The download path is `dataMapper.insertOrUpdate`, and it runs over a food that is already stored. The case that worries me is a food whose remote id is `f1` and which carries a barcode marked as not yet sent, `FoodBarcode("8710000000003", 0L, true)`. The server's version of that food is probably merged with its child rows handled carelessly. Portions may be inserted again next to the existing ones, so "piece" shows up twice. Or the barcode rows may be replaced wholesale by the server's list, which drops the one the device still has to upload. The merge has to update the food's own fields from the server, here the changed 52.0 to 60.0 value. It should leave the portion set unduplicated and keep pending barcodes untouched.

I'll pin this down with a test that stores `apple(52.0)` with the pending barcode and then runs `insertOrUpdate(listOf(apple(60.0)))`. It checks two things. First, `repository.getByRemoteId("f1")` must list its portion names as exactly `listOf("piece")`. Second, `food_barcode` must hold exactly one row. I'll still need to look at whether the real merge code handles both child tables the way this test expects.